Two assertions in RoomSeatsKicksPkJobTest cannot be trusted. The kick scenario checks that a "kicked out of the room" toast was the latest toast. That check has nothing to do with whether the member is really removed, and the text it compares against is brittle. The PK scenario waits for the end-of-PK dialog to be present after five simulated minutes and then reads its result labels. Whether that passes depends on how long the dialog stays open. Please make both checks stable: the kick test should pass or fail only on real membership, and the PK test should reliably verify that the end dialog showed a 0/2 score with red failed and blue winning.

At present the kick test waits for the re-entered room to finish. It then asserts the latest toast text and checks that gus is no longer among the IM members. The toast assertion is the fragile part. Toast text is a UI detail, and the membership check already proves the kick. So I will drop the toast assertion and the `ShadowToast` import. The `isFinishing` waits and the member check stay.

The PK end check is the harder one. Today the test sets the choreographer frame delay to ten seconds and idles the main looper for five minutes. Afterwards it polls for a `VptRoomPkStartOrEndDialog` among the fragments and then polls its `blueResult` text. The end dialog is probably transient and closes on its own. Idling in large steps can carry the looper past its whole lifetime, so the dialog may already be gone before the poll runs. Going the other way and idling less risks ending before the PK does. Tuning the duration to land inside the dialog's window would be fragile.

Instead I will capture the dialog's state while it is alive. I will register `FragmentManager.FragmentLifecycleCallbacks` on the room's support fragment manager, non-recursive. In `onFragmentPaused`, for a `VptRoomPkStartOrEndDialog`, I will read the text of `redScore`, `redResult`, `blueScore` and `blueResult` from its view into a list. Pause fires on the way to dismissal, and the view still exists at that point, so `requireView()` is valid. I will then idle for six minutes instead of five. That covers the five-minute PK plus the dialog's own display time, so it gets paused. After that a single assertion pins the list to "0", failed, "2", win. This also asserts the red and blue scores, which the old test never checked in the end dialog.

There are edge cases. If the same dialog class is also used to start the PK, and that instance pauses during the window, its texts would be appended too. The start dialog presumably closed before the score was observed, so it should pause before the callback is registered, but that is worth a look. Similarly, if the end dialog paused more than once, the list would grow and the exact-equality assertion would catch it, which is the behaviour I want. The final `homeownerId` check stays as it is.